Saturn redstone ore never shows up in the Saturn dimension. The ore generator runs, but its veins replace nothing, so players can't find the ore. Veins should form inside Saturn rock, and a client-side test should guard against this breaking again.

In MCreatorSaturnredstone the WorldGenMinable is built with a vein size of 6 and a Predicate<IBlockState> that decides which blocks a vein may replace. That predicate starts blockCriteria at false and returns it unchanged, so every target block is rejected and no vein ever places an ore block. The fix is to accept blocks whose func_177230_c() is MCreatorRocksaturn.block, which is Saturn's base stone. I am not making the predicate accept everything, because that would let ore overwrite air or surface blocks.

In ClientSideTest I need an isolated check of generation. I fill a stub World over x and z from -1 to 16 and y from 4 to 26 with Saturn rock, and margins on the chunk edges allow for vein spread. Then I call generateWorld with a fixed Random(1) at chunk 0,0 in MCreatorSaturnplanet.DIMID and assert that at least one stored block is the redstone ore. That needs the BlockPos import. The stub World probably has to expose a blocks map, and that still needs a look.